The comment on the home screen's pull-to-refresh handler reads awkwardly. Its last sentence, about a destroyed view never being looked up, is hard to follow. Readers should be able to tell quickly why the delayed close does not depend on the fragment's current view.

In `onRefreshBegin`, the handler posts a delayed action on the `frame` it receives. After 1500 ms that action calls `refreshComplete()`. No home data is fetched again. The comment says this, but its third sentence reads like an afterthought. The phrase "never looked up" is vague, and the wiring just above calls `requireView().findViewById` repeatedly. A reader could easily assume the delayed callback also goes through `requireView()`, which would fail once the user has left the fragment.

The point worth stating is that the lambda closes the frame it was handed, so it needs no view from a fragment the user may have left in the meantime. I am folding that into the first sentence, next to the 1500 ms close it explains, and keeping the note that nothing is re-requested. I am not restructuring the callback, for example by tying it to the view lifecycle, because the intent is only to describe what the code already does. This is a comment-only change, so behaviour stays identical and there is nothing new to test.